In SettingsTabTest, tests that share files through FileProvider break once a second test runs in the same process. FileProvider keeps path configuration from the first test's Application and data directory, but Robolectric gives each test a new one. Each test should start clean so results don't depend on order.

The seed rule's before() already clears lifecycle's static AndroidViewModelFactory instance by reflection on its "_instance" field. That is needed because the factory keeps the Application it was first built with, and Robolectric creates a new Application per test. FileProvider has the same kind of problem. It caches its path strategy per authority in a static "sCache" map, and those paths point into the first test's data directory. Later tests then resolve URIs against a directory that is no longer theirs, so sharing probably fails or points at stale files.

The simplest fix matches what the rule already does. I reflectively grab FileProvider's "sCache", cast it to HashMap and clear it before seeding, next to the factory reset, and reword the comment so it covers both statics. Clearing the map, rather than replacing it, keeps the field itself untouched. The cast depends on the field's real type, so a library update could break it. A test should check that any test run after another still gets a working content URI from FileProvider.